The Android 10 checks in MainActivity use the raw API number 29 in several places: the SDK_INT comparison behind requiresActivityAndBackgroundLocPerms and the @TargetApi annotations on the permission arrays and on displayPhysActivityPermRequest. Readers have to know what 29 means, and the comments spell it out by hand. The API level should be referred to by its named Android version code, without changing behaviour.

Right now requiresActivityAndBackgroundLocPerms compares Build.VERSION.SDK_INT against 29, with a trailing "Android 10+" comment to explain it. @TargetApi(29) is repeated on locationPermissions, on activityRecognitionPermission and on displayPhysActivityPermRequest. The meaning is correct but hidden behind a magic number. Build.VERSION_CODES.Q is the platform's named constant for API 29, so replacing each literal with it keeps the >= comparison and every annotation exactly as they behave now while making the intent readable. I could add a local constant for 29 instead, but the framework already gives a standard name that lint and other Android developers recognise, so a new one adds nothing.

Because VERSION_CODES.Q is a compile-time constant, it works inside the annotation arguments and leaves the static boolean's value unchanged. One edge case: the compile SDK has to be at least 29 for the Q field to exist. It probably already is, since the code refers to ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION, but that is worth a quick check. Other literal 29s elsewhere in the project may deserve the same treatment later. No new tests are needed. Existing behaviour should still show the extra prompts on devices at API 29 and above and skip them below.